The chat activity has a Handler field named `hngleEnableShareButton`. It looks like a typo and makes the code harder to read and search. It should have a clear name that says it re-enables the share button. Every place that uses it should follow the new name, and behaviour should not change.

The activity declares a public final Handler, `hngleEnableShareButton`, whose handleMessage presumably turns the share button back on. In the touch handling path, the code disables `buttonshare`, swaps in the `chat_share_data_normal` bitmap, and then posts a message to this handler with obtainMessage(10, 10, 20, "10").sendToTarget(). The "hngle" prefix is unclear and probably a misspelling of "handle". I'll rename the field to `enableShareButton`, which states its purpose directly, rather than keeping a "handle" prefix that only repeats the type.

This is a pure rename. The handler body, the message arguments and the button disabling logic stay exactly as they are. The field is public, so another class could reference it, and I still need to search the project for other uses. Within this file, the only call site is the sendToTarget call, and it gets updated. No behavioural test applies. A successful compile is the check that no reference was missed.